The members screen test checks filtering and ordering of members, but it never checks that tapping a member in the filtered list opens that member's household. Opening a household from the members list is a core user path. The test should show that tapping a member row starts the household details screen for the correct household.

Right now MembersScreenTest filters to "2 members · Female, Resident" and checks that the rows are Ana Banda and Rita Banda. Only a later test checks which household the next started activity carries. That test looks the Banda household up inline by querying Household_.code for "RG01-001-001" and compares its id with the "household" extra. I want the filter test to also tap row 1 (Rita Banda) and assert that the started intent's "household" long extra equals the Banda household's id. The default of -1 means a missing extra fails the check.

Both tests now need the same lookup, so I'm moving the ObjectBox query into a private static banda() helper. The other test's inline local variable becomes a call to it, which avoids copying the query. The tap happens before the age chip is clicked, while the filtered list still shows Rita. I assume she belongs to the Banda household in the sample data; the new assertion will confirm that. Because I consume getNextStartedActivity here, later intents in this test are unaffected.